On the wash screen, tapping navigate after the "arrived" request has failed (for example, when the login has expired and the reply is "登录已失效，请重新登录") must not break navigation. Today the destination name is read from whatever reply came last, so a failed reply can spoil it. Separately, if the washer leaves the screen before their own address has been resolved, location updates keep running and the screen is not released. Navigation should keep using the order's destination, and leaving the screen should stop location and let it go.

Right now WashCarActivity builds the navigation end node from income.list.site. The income field is overwritten by every parsed response, so after any later reply the name comes from that reply, not from the 10011 order details. A failed arrive reply, such as the expired-login one, probably carries no usable list, so the next tap on tv_nav may fail. One fix is to stop overwriting income for other request codes. But the other handlers probably read income, so I won't touch that. Instead I'll keep a site field next to toLatitude, toLongitude and phone, and set it where the successful 10011 response is handled. Before that response arrives the name is null, the same as the end coordinates, which stay 0.

The location listener is unregistered only after a reverse geocode succeeds. A failed lookup deliberately leaves updates running so the next fix can try again. So a washer who backs out early leaves the location client running against a dead screen. onDestroy should stop location updates and, probably, take the activity out of activityList. That list is a static one, and the test checks it. I'll update the comments in onReceiveLocation and onGetReverseGeoCodeResult so they mention destruction as the second way updates stop.

For tests, the existing navigation test gets an extra step. It logs the washer out by posting xlogin/wash_out with the current assoc_token, taps tv_arrived, and waits for the expired-login toast. It then taps tv_nav again and asserts that no activity was started and nothing threw. A new test builds WashCarActivity through an ActivityController from the intent that the orders list starts. It reads ShadowLocationManager's listener count before setup and checks that the count goes up by one after setup. After pause, stop and destroy, it checks that the count is back to the earlier value and that activityList no longer holds the activity.